The YouTube task classes compare HTTP status codes against bare numbers such as 304 and 403 in their error handling. This makes the intent harder to read at a glance. I want these checks to read as named statuses while behaving exactly as they do now.

In SubscriberCheckTask, the GoogleJsonResponseException handler checks `e.getStatusCode() == 304`. On that path it decides between "IsSubscribed" and "IsNoSubscribed" from the stored ViewImage.subscriptionId and marks subscriptionChecked. The same raw literal appears in GetAccountDataTask, SubscriptionRemoveTask and PlaylistVerifyTask. A bare 403 appears in the dailyLimitExceeded handling of BaseYouTubeTask, VideoVerifyTask and GetChannelVideosTask.

The Google HTTP client already ships HttpStatusCodes with STATUS_CODE_NOT_MODIFIED and STATUS_CODE_FORBIDDEN. I'll use those instead of defining private constants in each class or a shared constants holder. They are the vocabulary of the library that raises these exceptions. I'm only swapping in equal int values, so no branch changes. Each file needs the import, and I'll sweep the remaining task classes for any leftover literals. Existing tests of the 304 path, such as the subscribed/unsubscribed outcome from the stored id, should still pass without edits.